The home page fragment no longer builds against the rest of the app. It still calls helpers and listener methods that have since been renamed or moved. It still implements a main-tab callback interface that the host no longer uses. It treats the hosting activity's current fragment as the app's base fragment type, when that field can be any fragment. Please bring the fragment in line with the current shared APIs so it compiles again. Its behaviour must stay the same: immersive header colouring, the contacts bubble, page-scroll handling, debug-only listener calls and the deferred post after layout.

Right now the fragment reaches app-wide state through AppGlobals.pageHelper for three questions. It asks whether a search activity is on the stack, whether a given activity is the video list activity, and whether a fragment is the follow fragment. It checks debug mode through a static on BaseFra. It tells its TaskUiListener about immersive colouring with setVChatSelected(true/false). It posts its post-layout Runnable on a field named handler. It declares MainTabCallback in its implements clause. It also reads VideoListActivity.currentFragment into a BaseFra local. Each of these is a reference the surrounding code no longer supports, so the class fails to compile even though its logic is fine.

The cause is that the shared pieces were reorganised around this fragment and it was not updated. The page-state queries now live on AppGlobals.commonInfo, with the same method names: containSearchAct, isVideoListActivity and isFollowFragment. The debug check belongs on AppConfig.isDebugMode() rather than on the base fragment. The listener method that colours the chrome when the header turns immersive is now applyImmersiveTheme, which describes what the immersive toggle actually drives better than the old name did. The base class exposes its main-thread handler as mainHandler.

I could wrap the old names in local shims or add forwarding methods back onto BaseFra. That would keep two vocabularies alive and hide the move. I would rather retarget each call site directly. Every call keeps its arguments and control flow: the same booleans go to the listener, the same activity goes to isVideoListActivity, and the same Runnable is posted. For currentFragment I widen the local to Fragment instead of casting to BaseFra. The field can hold a plain fragment, a cast there would be a latent ClassCastException, and isFollowFragment presumably accepts the general type. It is also fine with null when the host is not a VideoListActivity. I still need to confirm that the signature takes Fragment.

Dropping MainTabCallback from the implements list is the riskiest part. If the class still carries @Override methods that came only from that interface, they will stop compiling. I will search the class for them and either delete them or remove the annotation, depending on whether anything else calls them. I also need to check the imports. The MainTabCallback import goes away. AppConfig and the Fragment class this code uses may need importing if they are not already reachable from this package.

There are a few edge cases around behaviour. The onPageScrolled guard must still combine the position, offset and pixel checks, pageSettling, and the negated search-activity result exactly as it does now, with only the source of that last boolean changing. Both the immersive-on and immersive-off branches must set immersiveColorSet the same way and pass true and false respectively. The post-layout Runnable still checks isFragmentAlive() before it touches views. That matters because mainHandler is probably the same main-looper handler and will not be cleared any differently.

A test should confirm that the contacts bubble is skipped both when the activity is not the video list activity and when the current fragment is the follow fragment. It should confirm that swiping back to position 0 without a search activity sets pageSettling only once. It should also confirm that toggling the immersive header calls the listener with true and then false. A compile check across the module will catch any leftover MainTabCallback overrides or callers that still expect the fragment to implement that interface.